The model class for one viewer's entry in a link or PK room rank, holding the viewer, their place and their score, is named BattleScorePairInRoom. The name suggests a pair of battle scores, which is misleading, and the class is used by the rank dialog, its adapter and the user list response. Rename the class to something that says what it holds, without changing behaviour or the JSON format.

The class holds a User, a rank and a score, and it has serialized names for "user" and "rank". Its current name reads like a pair of scores, so anyone reading LinkRankAdapter or LinkRankDialog has to open the class to learn what a row is. I'm renaming it to LinkRankUser and moving the file along with the class, instead of adding a second class or a subclass that would leave two names for the same data. The @SerializedName annotations stay, including the singular "user" key on UserListResponse.users, so the wire format does not change.

Every reference has to follow. That covers the imports and generic types in LinkRankDialog and LinkRankAdapter, the field type in UserListResponse, and the adapter's local variable, which I'm also renaming from mBattleScorePairInRoom to rankUser. The test's sender helper builds entries, so its return type and local variable change too. The test assertions themselves should keep passing: medals for ranks 1 to 3, the number for higher ranks, and the User stored in the tag for profile clicks.